The spannable text builders across the app use throwaway names like str2, s1, s2, sss and tmp. That makes it hard to tell which piece of styled text each variable holds. Rename them to say what they contain, with no change to the text, spans or behaviour.

In RentalMotorDaysSectionVHCreator the section prompt is built once per holder as a SpannableStringBuilder, str. It starts with "推荐以下车源，", then appends a SpannableString, str2, that holds "调整租期" coloured #5288F6 over its full length, then appends "后可租用". The name str2 says nothing about which segment carries the colour. The same pattern runs through the phone dialog, the contract dialog, the car model item and the order countdown. So I'm renaming by content: adjustDaysText here, and agreeText, userAgreementLink, privacyPolicyLink and countdown elsewhere.

This is a rename only. The span range has to follow the new name (0 to adjustDaysText.length), and the append chain keeps the same order so the text reads the same. I'm leaving the outer str alone to keep the edit small, and I'm not extracting a shared helper, because the span types differ per screen. No new test is needed beyond checking that it compiles and the colouring looks unchanged.